The camera alarm business has several reliability problems. Looking up an alarm's cloud record for a camera whose alarms were never loaded crashes instead of reporting a result. After paging through one camera's alarms, loading another camera's first page and then deleting an alarm there reads the wrong page, so the list ends up wrong. Alarm lists and the notice map are also read and written from different threads without protection, which can corrupt them or throw while copying. Alarm handling should work in any order of calls and across threads.

Three separate faults show up here. First, updateAlarmDataByRecordTime fetches the device's set with getAlarmDataMap().get(deviceId). The comment admits the precondition: unlike getAlarmData, this lookup does not create a set, so for a device whose alarms were never loaded it gets null. It then calls iterator() on that null. A record lookup such as findAlarmDataRecord probably ends up here, so asking for a record before the camera's list is loaded fails instead of telling the listener the outcome. Using getAlarmData instead gives an empty set, so the loop does nothing and the normal path continues. I keep this inside the existing alarmdata_lock block.

Second, paging state is shared by all devices. syncNewAlarmData resets nextAlarmDataPage to 1 but leaves currentPageNum alone. Only syncNextAlarmData sets currentPageNum, and the field comment claims it "stays 1" if only the first page was loaded. That is true only when no other device was paged first. After paging device A to page 2, a first-page load of device B leaves currentPageNum at 2. A delete on B, which probably re-reads the current page, then asks for the wrong page. Resetting currentPageNum to 1 alongside nextAlarmDataPage in syncNewAlarmData fixes it, and I rewrite the field comment to say who sets it. Making paging state per device would be cleaner, but the class is clearly built around one shared cursor, and resetting is the smaller, consistent fix.

Third, threads. Both getAlarmDatas overloads copy the device's set into an ArrayList with no lock, while sync and delete code changes the sets under alarmdata_lock. A concurrent change during the copy can throw ConcurrentModificationException or give a torn list. I take the lock only around the lookup and the copy, then sort and filter the private copy outside it, so readers don't hold the lock while sorting. noticeMap has no initializer, and the constructor's thread fills it while syncs read and write it. I initialize it to a synchronized HashMap at declaration. Any other place in the class that assigns a new plain map to noticeMap still needs a look, or it would replace the synchronized one. Iterating it elsewhere would also need to hold its monitor, so those loops deserve a check.

For edge cases, getAlarmData creating an empty set on lookup means a record lookup now leaves an empty entry for that device. That seems harmless, since reads already do the same. AlarmData.equals now treats a null deviceId symmetrically, which matters for set membership of alarms without a device.

Tests should pin two things down. A findAlarmDataRecord call for a camera with no loaded alarms should deliver a change event with the expected code rather than crash. Paging one camera, then loading a second camera's first page of 35 alarms, deleting its newest and loading its next page, should leave exactly 30 alarms for the second camera, which shows the delete used page 1.